The entity class that backs the download table is called `BookDetail`. The one behind the opus table is `DownloadTask`, and the item table's is `ComicInfo`. These names don't say what the classes hold, so anyone reading download code such as `DownloadStrategy` gets misled. Give each entity a name that matches the table it maps, and update every user so the project still compiles with no change in behaviour.

In `DownloadStrategy`, `downloadDao` builds two queries. One lists rows by `channelId` and `opusId` for each key in `itemMap`. The other fetches a single row by `channelId`, `opusId` and `itemId` with `limit(1).unique()`. Both type their result as `BookDetail`, even though the rows come from `DownloadDao`. The trouble is the name, not the logic. The DAOs' generated property names, such as `viewCount` holding a status and `description` serving as a key, are a separate oddity. I'm leaving those alone, because renaming columns would affect the schema and migrations.

The download entity becomes `DownloadRecord`, the opus entity becomes `Opus`, and the item entity becomes `OpusItem`. That means renaming the classes themselves and probably the generated DAO generics, then updating imports and declared types in `PlayLaunchRunnable`, `DetailDownLoadActivity`, `DownloadConnectReceiver`, `DownloadManagerActivity` and any other callers. Local variable names like `comicInfo` and `bookDetails` can stay for now. There's nothing to test behaviourally. A clean build, plus a quick check that download listing and local playback still resolve their rows, should be enough.